BaseFragment has two readability problems. Several helpers, such as the text, refresh-layout and toolbar setup methods, wrap each view lookup in an explicit cast that adds nothing if the lookup already returns the needed type. Also, the private callback that reacts to the login-state observer in the task-dispatch flow is named as if it handled a "refresh result", so readers misread what triggers dispatch. Please tidy this so lookups read cleanly and the callback and its parameter say what they really receive. Nothing should change for callers or for runtime behaviour.

Right now setTextView, initRefreshLayout, setupToolbar and setToolbarMenuListener each call findViewById and cast the result to TextView, SwipeRefreshLayout or ToolbarView. The observer set up through LiveTaskHub.getInstance().observeState passes a lambda whose value is named isLogin, but it forwards that value to handleRefreshResult(Boolean refreshResult). That method checks for a non-null true value, then unobserves the view lifecycle owner and calls dispatchNextTask. The comment above the observer already says the first true value unobserves and restarts dispatch, so the word "refresh" in the method and parameter names is misleading.

For the casts, I plan to drop them and let the assignment target drive type inference. That only compiles if the fragment's findViewById is generic over View, so I still need to look at its declaration before relying on it. If it returns plain View, I would have to make it generic first rather than keep the casts. A generic lookup still performs an unchecked cast at the call site, so a wrong id gives the same ClassCastException as before. Null handling does not change: every caller already null-checks the result.

For the callback, I am renaming the method and its parameter to match the login meaning, so it becomes handleLoginState(Boolean isLogin), and updating the lambda to call it. I thought about keeping the old name and only renaming the parameter, but the method name is the part readers see at the call site, so both should change. The method is private, so the only caller is that one lambda. The null check and booleanValue test stay as they are, and so do the markStep calls with their arguments. Nothing outside this class should need to change.

Since behaviour is meant to stay the same, a test should confirm that a false or null login state leaves the observer attached and does not dispatch. It should also confirm that the first true value unobserves and calls dispatchNextTask exactly once. For the view helpers, a test should check that setTextView still sets text on a found TextView and returns null quietly when the id is missing.